WechatPay.checkSupport decides whether the installed WeChat can handle payments by comparing against a hard-coded magic number. That number is opaque and can drift from the SDK's own definition. The check should rely on the WeChat SDK's published threshold for payment support instead.

Today checkSupport returns whether iwxapi.getWXAppSupportAPI() is at least 570425345. The only explanation for that literal is a comment calling it the minimum WeChat API level that supports payment. A reader cannot tell where the number comes from. If the opensdk library ever revises its threshold, this copy silently disagrees with it. The opensdk already exposes this value as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants, so I import that class and compare against the constant. The comment then becomes redundant because the name carries the meaning.

I am keeping the comparison as >=, so the boundary semantics stay the same. The behaviour only changes if the SDK constant differs from the old literal, which I should confirm against the SDK version the project uses. Build here is the opensdk class, not android.os.Build, and the import must stay unambiguous. A test should mock getWXAppSupportAPI to return exactly the constant, which is supported, and one less than it, which is not.